The test site harness runs the applet as a bare component with only a size set, so it never has a real container or native peer. Tests that type into fields, click list rows, measure fonts or dispatch mouse events need the applet to sit in a real window. The window must be cleaned up after each test. Some parts, such as a slide show, should also be testable alone, without starting a server and a publisher site. Those tests need the shared application state set up. They also need a model read the same way the runtime reads it from a page, and a way to render a component to an image.

Right now `start()` creates the `Start` applet, gives it this site as its stub, calls `setSize(800, 600)` and then `init()` and `start()`. The applet has no parent and no peer, so nothing under it is displayable. Mouse events sent with `dispatchEvent`, font metrics used to find list row positions, and anything else that expects a live component tree probably behave differently from a real page, or fail outright. The form field tests I am about to write rely on exactly those things.

I will put the applet inside an `java.awt.Frame`, size the frame to 800 by 600, and call `addNotify()` on it. That creates the peers without calling `setVisible`, so tests get a displayable tree and no window pops up on screen. The frame is held in a field so `stop()` can dispose it. It sits inside the existing `applet != null` guard, because the frame only exists once `start()` has run. One caveat: a `Frame` cannot be created in a headless environment, so these tests probably need a display.

For single-part tests I will add a static `initialize()`. It builds a `Start` with a minimal stub: active, an empty parameter map, no applet context, and a code base at a local port where nothing is expected to answer. It adds the applet to a new frame, then calls `AppState.reset()` and `AppState.initialize(applet)`. The slide show test calls this once before its tests.

`read()` sends one `Publisher.Model` through `Publisher.writeModels` and builds a `ComponentModel` from the stream, skipping the leading int first. That way single-part tests see the same bytes a page would carry. `paint()` draws a component into an RGB `BufferedImage` of the component's size. A component with zero width or height would make the image constructor throw, so callers must size the component first.

The tests should pin down that a bouncing show visits 1, 2, 1, 0 for one cycle, and that a show without bounce wraps through 1, 2, 0, 1, 2 for two cycles, with only the panel it last moved to visible. They should also check that typing, list clicks, radio groups and check boxes fire their scripts on a started site.